The main screen's tab reselect handler is written against unclear, opaque names for the tab listener interface and its callbacks. It reads the tab position from a bare field, scrolls lists with a call named i0, and moves the calendar with a call named r. Nobody can tell from the code what it does or whether it matches the Material TabLayout contract. The handler should implement the standard TabLayout tab-selection listener with its real callback names and use readable list-scroll and calendar-move calls. Reselecting a tab must still scroll home and history to the top and reset the calendar.

Right now MainTabReselectListener implements an interface called V1.d_2 with two methods, a and b, taking a V1.g_2 tab. From the body, a is the reselect path. It reads tab.d as the position. At 0 it scrolls the home fragment's nextWorkoutList, and at 1 it scrolls the history fragment's recyclerView, both through i0(0). The calendar branch stores month and year prefs, resets the calendar arguments and calls calendarFragment.r with the current date. Method b is empty and documented as the unselect hook.

The cause is plain: every name the class depends on is opaque, so this is a rename onto the real API rather than a logic change. The handler becomes a TabLayout.OnTabSelectedListener. That interface has three callbacks, so the former a becomes onTabReselected and the empty b becomes onTabSelected. I also need an empty onTabUnselected, because the interface demands it and nothing here happens when a tab is unselected. tab.d becomes tab.getPosition(). For the lists, i0(0) becomes scrollToPosition(0), an instant jump. ExerciseTabListener is getting the same conversion but uses smoothScrollToPosition, and I deliberately keep this screen on the instant jump rather than matching it. The calendar move becomes moveToDate. The position branching, the null guard on nextWorkoutList, the preference writes and the logging all stay as they are.

Edge cases stay the same. The home list is null until HomeFragment builds its view, so that guard remains. The history branch still checks both the fragment and its recyclerView for null. The home branch still logs homeFragment.nextWorkoutList without checking homeFragment for null; I'm not touching that. Other files have to move in step: ExerciseTabListener, the pager adapter's getItem, and MainActivity's registration of this listener on the TabLayout. The calendar fragment also needs to expose moveToDate, and that still needs a look.

A test should select a tab and then reselect it. Reselecting home or history should leave the list at position 0. Reselecting the calendar tab should write the current month (one-based) and year to the prefs and move the calendar to today. A first selection or an unselection should do nothing in this listener.